When storage runs low, the download manager's available-space display stops updating if the low-space warning is already open or playback is running. It should keep showing the current free space. Also, after low space stops downloads, the speed-update task should be fully cleared so later checks handle it properly.

Right now the low-space branch of the storage check returns early when XGApplication.isOpenCleanDia or XGApplication.isPlay is set. Because of that early return, the fragment held by fragmentSoftReference never receives the new free value, so its available-space display freezes at a stale number until space recovers and isOpenCleanDia is reset, or for as long as media plays. The simplest fix is to call setAvail with the fragment's totalSize and free just before returning, and leave the warning logic alone. The soft reference can be cleared, so I should probably check whether other paths in this handler already guard against get() returning null.

The second problem is in the path that stops all downloads: NewDownFragment.threadRun gets disposed but the field keeps pointing at the dead disposable. I'll set it to null after disposing so that later null checks treat it as gone and a new task can be started. A test should confirm that the display updates while the dialog is open and that threadRun is null after the stop.